The generated view-binding classes and annotation-injected fields look up their views through `R.ViewIds`. That is not where the resource compiler puts view IDs; Android emits them under `R.id`. These references are unclear and probably do not resolve, so the module likely fails to build. Even if it built, the lookups would not be tied to the real layout IDs. Every view-ID reference in the comment fragment binding, and in the other bindings and fragments that share the same form, should point at the real generated IDs. The views must bind again, and missing-view errors must name the right resources.

The `bind` method in `CommentFragmentBinding` sets `id` before each lookup and passes it to `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the error message then names whichever view `id` last held. The root `LinearLayout` is not looked up; it is cast straight to `container`. Every other field gets its ID from a constant such as `R.ViewIds.allCommentTv` or `R.ViewIds.zanLyt`. `ViewIds` is an odd name for a nested class of `R`. For view IDs the resource compiler generates `R.id`, so these constants probably do not exist and the file does not compile.

The same pattern shows up in `FragmentVideoDownBottomBinding`, `TrailerListBinding`, `SelectDialogLayoutBinding`, `ActivityHelpBinding` and `ProviderVideoListBinding`. It also appears in the xUtils `@ViewInject` annotations on `HistoryFragment`. So this is not a one-file slip: every hand-held reference to `R.ViewIds` has to move to `R.id`. I will search the whole project for any remaining `R.ViewIds` uses, including files I am not touching right now.

One shortcut would be to add a `ViewIds` holder whose constants alias the `R.id` values. I reject that. `R` is regenerated on every build, so a parallel table would have to be kept in sync by hand and would drift as layouts change. Hard-coding the integer values is worse for the same reason. Pointing straight at `R.id` means the compiler checks each name against the layouts, which is exactly the guarantee these bindings depend on.

The names need care. Resource names keep their XML spelling, so `nestedScrollView_body`, `titleText_Four` and `titleYellowLine_Four` must keep their underscores even though the fields are `nestedScrollViewBody`, `titleTextFour` and `titleYellowLineFour`. The same applies to `comment_empty`, `comment_frame` and `comments_recycler` in the video bottom binding. In `ProviderVideoListBinding` the field `toolbar` comes from the `uiToolbar` ID, so I must not swap the field name in. I will leave the lookup order, the types and the null checks untouched. The first missing view in field order must still be the one reported, and `titleYellowLineFour` stays a plain `View` that matches any view type.

The comments in these files explain the failure behaviour, and none of it needs to change. A view found under a different class throws `ClassCastException` rather than the missing-view error. A wrong root type fails the same way. `findChildViewById` searches only descendants of the root, never the root itself. Only the constant's qualifier changes. Because the error message is built from the resource name of `id`, it will now resolve through the real ID table rather than through whatever `ViewIds` pointed at.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the comment fragment layout and call `bind`, then assert that each field is non-null and is the view with the matching `R.id` value. A second test should bind against a layout missing one view and assert that the exception names that view's resource name. For `HistoryFragment`, a test should confirm that injection fills `recyclerView` and `refreshLayout`.